AnimatableValue still refers to the old animation.KeyframeAnimation type for its value callback. The keyframe animation type now lives under com.airbnb.lottie.animation.keyframe. This class should use that type so it compiles and callers can pass the current animation objects.

Right now AnimatableValue imports animation.KeyframeAnimation. It uses that type in two places: the private valueCallback field and the parameter of the final setValueCallback method. The project has moved the keyframe animation base type to BaseKeyframeAnimation in com.airbnb.lottie.animation.keyframe, so this class needs to follow. The simplest fix is to swap the import and retype the field and the setter parameter. The setter stays final and just assigns the field as before. I could add an adapter or keep both types around, but nothing here needs the old type. Keeping two animation hierarchies would only spread the inconsistency.

Other callers of setValueCallback probably still pass KeyframeAnimation instances, and code that reads valueCallback may rely on methods of the old type. Both need a look to make sure BaseKeyframeAnimation offers the same members. A test should build an AnimatableValue, set a BaseKeyframeAnimation as its callback, and check that the value path still uses it.